Our request and response models, such as JhaSetupResponse, ObservationRequest, FormHeader and CreatedRecordedForm, map their properties to JSON keys through an annotation called b_2 from a package named q8. Nobody can tell from that name what it does or whether our JSON library honours it. The models should state their wire names with the standard Gson annotation, so the key mapping is readable and plainly tied to the serializer we use. Every JSON key must stay exactly as it is today. Parcel behaviour must not change.

Today every property in these models carries `b_2("SomeKey")`, imported from `q8`. In JhaSetupResponse and ObservationRequest the annotation has no use-site target. In FormHeader and CreatedRecordedForm, and in their nested Answer and Attachment classes, it is written `@field:b_2`. The key strings are the only real information here: "Categories", "PPE", "PrimaryHazards", "AdditionalAssessments", "BusinessUnitID", "RequestID" and so on. The Parcel code never reads them. ObservationRequest's doc comment already says the keys play no part in the Parcel layout, which depends only on the order of writes and reads.

The fix is to import `com.google.gson.annotations.SerializedName` and put it where `b_2` was, keeping each key string and each use-site target as it is. Two other options come to mind. One is a typealias for `b_2`, but that keeps the unclear name in every file. The other is to rename the properties to match the keys, but that would churn every caller of `templateCategories`, `formLinkGuid` and the rest. A straight swap keeps the property names and the JSON contract together. I believe that with `SerializedName`'s Java targets, the bare form in JhaSetupResponse still lands on the backing field, the same place as the explicit `@field:` form. I'll keep each file's existing style anyway rather than normalise it now.

The edge cases sit in the key strings and the visibility. Some keys use unusual casing, such as "formDate", "submittedDate" and "utcOffsetMinutes" in CreatedRecordedForm and its Answer class. These must be copied exactly, not "corrected", or the server will stop matching them. Several properties are `private`, such as `assessmentCategories` and `businessUnitId`. Gson reads fields reflectively, so those should still be filled in, but a test should confirm it. The doc comment in ObservationRequest names the `b_2` keys, so it needs rewording. Other models beyond these files probably use the same import and should change too. I'll search for any remaining `q8.b_2`. I still need to check that Gson is a direct dependency of this module, and whether shrinker keep rules mention the old annotation and need `SerializedName` instead.

Tests should cover three things. First, deserialise a small JSON sample for JhaSetupResponse, including nested categories and items, and check that every field is populated, the private ones included. Second, serialise an ObservationRequest and a CreatedRecordedForm and check the exact key names, especially the oddly cased ones. Third, run a Parcel write-and-read round trip for each model to confirm it is unchanged, for example that JhaSetupResponse still reads its four count-prefixed lists back in declaration order.